The test for the repository build job only checks that two builds in a row pass, one with the default settings and one with "compile.test.clean.before.compile" set to false. It never checks whether cleaning happens. It would still pass if the option were ignored. We want the test to show that a default build clears the project's work data and that turning the option off leaves that data alone.

Today the test runs both builds of OrderService in one run and asserts "2 passed, 0 failed". It then inspects the entries of output/t/model.xml/OrderService.rep. Nothing in it looks at the work folder, so clean and no-clean builds are indistinguishable to the test. The method name, buildsTheRepositoryOfADeploymentAgainWithoutClean, claims more than the assertions check.

I want a marker the clean step should delete. So I write a stale file under project/work/model via Runs.write, which hands back the File so I can check it later. Then I run twice in separate Runs.run calls rather than one combined run, so I can assert the file's state between them. The first run has clean set to false; it must report "1 passed, 0 failed" and the stale file must still exist. The second run uses defaults; it must also report "1 passed, 0 failed", and the stale file must be gone. The order matters: cleaning first would delete the marker and leave the no-clean case untested. The repository zip inspection stays as it is and now checks the output of the default build. I need assertFalse, which probably means a new static import, and the method name should change to match the new claim.